The run-tree transformations that turn QEP plan nodes into X nodes name the plan node types they match by bare integers such as 901013. These numbers are opaque and easy to get wrong or leave stale. The transformations should refer to the QEP node types by their symbolic names.

Each Generate* transformation sets mTypes in its constructor to the plan node type codes it handles. Right now that is a literal, for example 901013 for the nested loops join, 901010 for store, 901020 for group by and 901015 for hash join. Nothing but memory or a comment ties the number to the plan node class. GenerateXStitchJoin even repeats "type 901022" in a comment. If the numbering ever moves, or someone copies the wrong literal, the transformation quietly stops matching and no compiler catches it.

QEPNodeTypeEnum sits in com.norbevia.xqe.ast.qep, and I plan to use its constants, here QEPNodeTypeEnum.QEPNESTEDLOOPSJOIN. That means adding the import in every affected file. Pass numbers and transformation logic stay the same. The values must not change, so I still need to confirm each constant equals the literal it replaces. A test should check that each transformation's mTypes matches its earlier numeric value and still picks up the intended QEP nodes.